VideoPlayerActivity and several other classes call null checks through a project-local NullChecks helper, and some lambda providers use their own base and function types, while the rest of the code uses the Kotlin runtime. These should all use the standard Kotlin runtime classes so there is one consistent, supported way to do null checks.

In VideoPlayerActivity, when a mediaItem is present, the code takes its uri, checks it is not null with NullChecks.checkNotNull, and then hands it to the ExoPlayer setMediaItem call before prepare. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The class already imports kotlin.Lazy and LazyKt, so the Kotlin runtime is on the classpath. I'll swap the import and call to Intrinsics.checkNotNull, which should also throw on a null uri, leaving the rest of the playback setup untouched. I'd rather switch to Intrinsics than keep a thin wrapper around it, since the wrapper only adds another name for the same check.

The same swap has to happen in every file that imports the helper: SquareImageView, ObserverWrapper, SearchFragment, PageLayoutManager and the view-model providers. In the Albums providers, checkNotNullValue maps to checkNotNullExpressionValue, and BaseLambda with NoArgFunction map to Lambda with Function0. After that I need to grep for leftover NullChecks references before the helper can go. A test should confirm that a null uri still fails at the check and a valid one plays from 0 ms.